On this controller's setup screen, many values appear in the wrong place. Cooling, heating and humidify step modes, the AO1–AO4 output types, the sensor-use flags and the DO18 mode are often written into unrelated labels such as defrost times or night setup. Their own labels stay stale. The Halon and Remote N.C./N.O. contact labels read the wrong bits. Also, tapping a setting button before the service is bound crashes the screen. Each value should appear in its own label, the contact labels should match the stop-status bits, and taps should not crash while unbound.

The frame handler reads each register and updates a label, but within many if/else chains only the first one to four branches write to the right view. For the cooling step, the inverse-proportion case sets txtOPSystemSetupCoolingStep, but the direct-proportion, N-step and not-used cases write to opSystemSetupHumidifyStepText. The heating chain spills into opSystemSetupCoolingSwitchingText, and the humidify chain spills into opSystemSetupHeatingSwitchingText. The AO output-type chains have the same problem. For AO1, every value except cooling lands in ao2OutputText. From value 4 upward, AO2 lands in txtAnalogAO1, AO3 in txtStepCooling and AO4 in txtStepHumi. So a label shows the correct text only for the values its first branches test. For other values it keeps stale text, and some unrelated field on the screen gets overwritten with a step or output name. This looks like copy-paste drift from a similar screen, with each block pointing at a neighbour's view.

The sensor section has drifted too. The first sensor-use flag puts its dash into txtAnalogMonitoring2 instead of txtAnalogMonitoring1. Registers 358, 359 and 360 write their used/not-used text into the night-setup and defrost-cycle labels, and each dash goes one monitoring slot too far (360 into txtStepDehumi). The OA, EA and Mix use flags at 361–363 set visibility on llOA, llEA and llMA correctly but write their text into defrost, parameter and air-blow labels. The DO18 branch at 345 updates txtDefrostingTime alongside txtOPSystemSetupDO18, and its comment says both views always show the same text. I will retarget every branch to the label that its first branch or its comment names. I will not touch the conditions, the register offsets, the ordering, or the dash-after-read placement that the comment requires.

For the contact polarity at offset 300 byte 7, DP uses bit 0x1, Halon uses 0x2 and Remote uses 0x10. The comment says these bits must be the same ones compared in the imgSystemHaronStop and imgSystemRemoteStop checks. I am changing Halon to 0x10 and Remote to 0x20 to match those checks. I should confirm that against those checks before finishing. txtIntegrationComp1 also tests 0x20, which will overlap with Remote. I am not changing it here, but that choice still needs a look.

The click handler calls this.service.findController before the switch. If the service is not bound yet, that call probably throws, which is the crash. The alternative is to return early with a toast when the service is not bound. But that would also block the selection dialogs, which, per the comment, never read the controller. I will look up the controller only when serviceBound is true, and show the invalid-controller toast only when bound and the lookup fails. When not bound, controller stays null and the switch runs. Every case that reads controller samples then needs checking, because it must not dereference a null controller. That has to be audited across the switch.

No other file needs to change. All the target views are used elsewhere in this class, so they should already be bound. I should check that each one, for example vocSensorUseText and txtSensorDefrost, is found in the layout.

Tests should feed frames with each value of the step, AO-type and sensor-use registers. They should check that only the intended label changes and the formerly clobbered labels keep their text. They should set bits 0x10 and 0x20 at offset 300 byte 7 separately and check the Halon and Remote labels. They should check that a click before binding does not crash and that a bound click with an unknown controller still shows the toast.